The transfer detail screen sets up its token and settings with its own callback. That callback copies, line for line, the transfer screen's logic for showing or hiding the owner line on the title bar and toasting errors. When one copy is fixed or reworded, the other drifts. I want both screens to share a single implementation of this behaviour, so each screen keeps working exactly as it does now and future changes land in one place.

TokenInitCallback implements RPTokenCallback directly. It does nothing in onTokenSuccess. In onSettingSuccess it returns early if the activity is finishing or the title bar is null. Otherwise it reads the owner name from RPPreferenceManager and either hides the owner line or shows it formatted with owner_name_format. In onError it shows a short toast unless the activity is finishing or the message is empty. TransferTokenCallback carries the same logic, except that it is typed to RPTransferActivity. That narrow type is the only thing stopping the detail screen from reusing it. The body uses the activity only for isFinishing, getString and as a Toast context, so widening the field and constructor to Activity is enough. After that, TokenInitCallback can extend it and just pass its arguments to super.

I keep TokenInitCallback as a thin subclass rather than deleting it. The detail activity constructs it by name, so its call site doesn't change. I also update the parent's doc comment to say it serves both screens. Some things still need a look. TransferTokenCallback's resource import is R while the detail copy used StringRes, so I should confirm owner_name_format resolves to the same string on the detail screen. I should also make sure nothing reads the removed typed field as RPTransferDetailActivity. A test should pin down three cases on the detail screen: an empty owner hides the line, a present owner shows the formatted text, and an error toasts only with a non-empty message while the activity isn't finishing.